Fetching and caching a scaled image, and likewise uploading one, are suspend functions, yet each hands its result back to the caller's callback through a helper that, judging by its name, probably blocks the thread while it runs on the callback dispatcher. The result should be delivered by suspending, not blocking, with the same messages as today. The cache is also now typed as the asset utility.

Today getAndCacheScaledImage casts cache to ImageUrlCache to get the image URL. If the URL is empty it tells the callback "" and returns. Otherwise it downloads and saves the image, then reports "" on success, or on any Exception reports the settings_failed_to_get_image string followed by ": " and MessageDisplay.describeException(e). All three reports go through CheckoutSupportUtils.runBlockingWithContext(ExecutorHolder2.dispatcher). Because the function is already suspend, I can use kotlinx.coroutines.withContext with the same dispatcher. That keeps the callback on the dispatcher and keeps the order, but suspends the caller rather than holding a worker thread. A blocking wrapper inside a coroutine can starve the pool, and could probably deadlock if the caller already sits on that dispatcher. I'll make the same swap in uploadImageAsync so both paths behave alike.

Separately, the cache field on AmsApplicationService is now typed AssetUtility, and the data service is typed AmsDataServiceApi, so the cast here becomes AssetUtilityImpl. I need to confirm getImageUrl(selectedItem, height, width) exists there with the same meaning. One thing to watch is cancellation: withContext throws CancellationException when the coroutine is cancelled, and the broad catch (e: Exception) would catch it, which needs a look. A test should pin down that each of the three paths calls the callback exactly once, with the right text, on the dispatcher, and without blocking the calling thread.